The batch edit form for bank interest objects has misleading private method names. The handler for the "intobject" F7 is called innerAcctFilter, yet its comment says it filters bank accounts. The helper getSettleCenterids returns a filter condition, not a list of ids. Rename both so each name says what the method does, with no change in behaviour, so the next reader is not misled.

In BankIntObjectBatchEdit, the BeforeF7Select switch sends the "intobject" key to innerAcctFilter. The Javadoc on that method says it is the bank account F7 filter. It reads the current user id from the request context and the app id from the form show parameter, so nothing about it is specific to inner accounts. The method that builds the finance org filters returns an array that ends with getSettleCenterids(). That helper queries ifm_settcentersetting for records whose usestatus is STARTED and returns a QFilter, not a collection of ids. Both names point a reader toward the wrong idea, which matters in a codebase that also has separate inner account logic.

I will rename the first to bankAcctFilter and the second to getSettleCenterFilter, and update the switch case and the return statement that call them. The bodies, filter conditions and query stay exactly as they are. Both methods are private, so no caller outside this class can break. I will still search for any reflective or string-based reference before finishing. The sibling plugins are getting the same naming cleanup of locals. There is no behaviour to test beyond confirming that the class compiles and that the intobject F7 and the settlement-centre org filter give the same results as before.